GPX import no longer fits the rest of the app now that the shared helpers have been reorganised. The import task still calls the old date-parsing helper, the old sensor-line parser and the old message-posting runnable. Importing a GPX file has to keep working as before. Each point's time must be read, including values wrapped in stray whitespace, and so must the speed and course from the description. The user must still see the French confirmation message once the trace or navigation has been added.

Right now the import loop takes each point's time text from readText and passes it to a date parser built from TimeFormats.BaseOptions, then reads its millis. The desc text goes to Station.parseSensorLine. The confirmation is posted through Dialogs.PostTextRunnable with the code 5. Those helpers have moved. Other classes are being repointed too, for example Config to AppSettings and the bare StringFormat. So this task has to follow the same reorganisation. Sensor parsing now goes through TraceExporter.parseSensorLine, and posting goes through app.tasks.DispatchRunnable, with the same arguments and the same code 5.

For the timestamps, I'd rather not depend on another in-house parser. GPX times are xsd:dateTime, so javax.xml.datatype.DatatypeFactory is the natural fit. newXMLGregorianCalendar reads that lexical form, fractional seconds included, and toGregorianCalendar().getTimeInMillis() gives epoch millis. Two things need care. First, readText may return surrounding newlines or spaces, and the XML parser rejects those, so I trim the text first. Second, a time with no zone offset probably gets the device's default zone. Newly, DatatypeFactory.newInstance can throw, and a malformed date throws IllegalArgumentException. Both should be caught by the existing catch (Exception), which already removes the partial trace on failure, so bad dates keep the current behaviour. The firstTime and lastTime min/max tracking is unchanged.

A test should pin down the following. A point timed "…T10:00:00Z" gives the exact UTC millis. Fractional seconds and padded text parse correctly. An invalid date aborts the import and cleans up. A desc that fails to parse still resets speed and course to 0. Both success paths still post their message.